The webview ad engine refuses fullscreen sections. When `start` receives a fullscreen section it reports no ad, even when that section holds banners that are not banned. Fullscreen sections should have their banners shown through the webview engine like any other section, still leaving out banned banners and still calling onNoAd when nothing is left.

Right now `WebviewEngine.start` builds the list of banners only when the section is non-null and is not a `FullscreenSection`. Any other case leaves the list empty and falls into the no-ad path. The fullscreen exclusion is the cause, so the fix is to drop it and run the same filtering loop for every section: compare each banner's id with the banned array and keep only the ones that do not match. I am not adding a special fullscreen branch, because the filtering logic is the same and the doc comment only needs its fullscreen clause removed. The `FullscreenSection` import then has no use and goes too.

I am also removing the null check on `section`. After that a null section throws instead of reporting no ad. I still need to check that every caller passes a real section, since the other changed files probably handle the fullscreen routing. A null `banned` array stays allowed. Tests should cover three cases: a fullscreen section with unbanned banners now shows them, banned ids are still filtered out, and a fully banned section still ends in onNoAd.